The widget providers and the list adapter store their layout results on `CountDownItem` under names that mean something else. `position` holds the bar width, `viewType` the room inside the bar, `sortOrder` the room beside it, and `flags` the title width. The placement code therefore reads as if it compared sort order with flags, and it needs a comment to decode every branch. Locals such as `str`, `dWith`, `iW`, `is_past` and `dayRlIId` add to the confusion. Please give these values names that say what they hold, so the placement logic reads directly and is safer to change. Widget output must not change.

In the big widget provider, `refreshWidgets` turns all events into `CountDownItem`s and fills at most three slots through `updateItemViews`. Each call computes the day-difference text, parses it to an int, and calls `layoutItem`. That method works out a bar width from the screen-based item width and the day count. It writes the bar width into `position`, the space left inside the bar after the number into `viewType`, `itemWidth - barWidth` into `sortOrder`, and the measured title width into `flags`. The placement branch then compares three of these fields to decide whether the title goes in the inner or the outer TextView. The logic itself is sound. The trouble is that every name is borrowed from an unrelated meaning, and the comments exist only to translate them.

The cause is the field names on `CountDownItem`. I want to rename the fields rather than add new ones beside them. Adding new fields would leave the misleading ones in place for the next reader to misuse. A separate result object is another option, but that would change method signatures across both providers and the adapter for no behavioural gain. So `viewType` becomes `roomInside`, `flags` becomes `titleWidth`, `position` becomes `barWidth` and `sortOrder` becomes `roomOutside`. The class's boolean `selected` becomes `animated`. I still need to check every reader of that boolean before the rename is safe.

Inside this provider I also rename the locals to say what they hold. `result` becomes `items`, `str` becomes `daysText`, `dWith` becomes `barWidth`, `iW` and `iHalf` become `itemWidth` and `halfWidth`, and `d` becomes `days`. `is_past` in `isCountUp` becomes `countUp`, because it returns true only for repeatType 0 with a past date. The misspelled `dayRlIId` parameter becomes `dayRlId`. `colorDownId` and `colorUpId` become `downIvId` and `upIvId`, since they control which arrow image is visible, not a colour. `dayTxtWidth` becomes `titleInWidth`, because it is the room the title has inside the bar, not the width of the day text. The split declaration of `countdownItem` collapses into a single assignment. `getItemWidth` can return its expression directly. Both operands are already ints, so dropping the cast and the temporary changes nothing. The `onUpdate` parameter `appWidgetManagers` loses its stray plural.

The comments also need to follow the names. The note in `updateItemViews` says `layoutItem` must run first because it fills the fields the placement reads; it should now list `barWidth`, `roomInside`, `roomOutside` and `titleWidth`. The worked example on the inner width becomes "barWidth - roomOutside": a 700 bar in a 1000 item gives 400. The `setWidth` values on the colour bar and on the inner title must stay the same expressions over the renamed fields.

Other files have to move in step. The small provider uses the same fields and the same local naming. Its raw `List` can become `List<CountDown>`, which removes the cast on the item it picks. The list adapter's `measureItem` writes the same four fields and its doc comment names them. The adapter's drag listener has `intent`/`intent2` and `item2` locals that are worth naming while I am there. Anything else that still reads `position`, `viewType`, `sortOrder`, `flags` or `selected` on a `CountDownItem` will fail to compile, which makes the sweep easy to finish. I still need to search for reflective or serialized uses, since the class is `Serializable`.

Edge cases stay as they are. `roomInside` can be negative on short bars. `Integer.parseInt` on the diff text can still throw. An empty list updates no slot. A test should pin down the placement decision for fixed inputs. With an item width of 1000 and 200 days, `barWidth` should be 700 and `roomOutside` 300. The title should go outside when `roomOutside >= titleWidth`. It should go inside with width `barWidth - roomOutside` when only `roomInside` fits. When neither side fits, it should go to the larger side.